The binding-based list adapter base accepts only one way to build a row's binding, under one name and with a non-null parent. Some adapters supply it under another name with a nullable parent, and some need to set up each row's holder themselves, for example to register child click ids. Both kinds should work with the shared base.

Right now `BaseBindingAdapter` declares `inflateBinding(parent, viewType, inflater)` as abstract. `abrjtsrl` calls it with the shared `mLayoutInflater` and wraps the result in a `ViewBindingHolder2` directly. Adapters that name their factory differently, or take a nullable `ViewGroup`, don't fit. There is also no point where a subclass can step in between creating the binding and returning the holder.

I'll make `inflateBinding` open and have it default to a second overridable `createItemBinding(parent: ViewGroup?, …)`. Subclasses can override either one. The default of `createItemBinding` throws `UnsupportedOperationException` and does not call back into `inflateBinding`, so overriding neither fails with a clear message rather than looping. The cost is that this mistake shows up only when a row is created, not at compile time. Holder creation moves into an open `createBindingHolder`, and `abrjtsrl` just delegates to it. The `parent!!` there holds as long as calls come through `abrjtsrl`, which passes a non-null parent.

Adapters such as `MoreUserAdapter` need to be checked against the `inflateBinding` signature, with its non-null parent and two type parameters. Tests should cover four cases:
- an adapter that overrides only `createItemBinding` builds rows;
- an overridden `createBindingHolder` is used;
- an adapter that overrides neither gets the exception message;
- existing `inflateBinding` adapters behave as before.